The splash screen's onCreate is hard to read and carries noise that serves no purpose. It casts the result of DataBindingUtil.setContentView to the binding type for no reason. It creates a HashSet and a HashMap that are thrown away at once. It writes a null check as a double negative. It hides the sign-in controls with the bare number 8, and a comment has to explain that this means "gone". I want this code cleaned up so a reader can follow the sign-in setup at a glance. The splash screen, sign-in and auto-navigation must behave exactly as they do now.

Today onCreate inflates the layout through DataBindingUtil.setContentView and casts the result to SignInBindingBase. It gets the FirebaseAuth instance and then rebuilds the sign-in options from GoogleSignInOptions.DEFAULT_SIGN_IN. Along the way it calls new HashSet<>() and new HashMap<>() as bare statements whose results are never stored. It drops SCOPE_GAMES_LITE when SCOPE_GAMES is also present, and adds SCOPE_PROFILE under the condition !(account != null) || !scopes.isEmpty(). If a user is already signed in, it passes the literal 8 to setVisibility on signInButton, textViewHint, textViewOr and textViewSignInAnonymously, then posts a SplashNavigateTask after 3000 ms. Otherwise it wires up the click listeners.

None of this is wrong in behavior, only in readability. The cast is redundant because setContentView is generic and infers its return type from the assignment target, so I can drop it. The two unused allocations have no side effects, so deleting them changes nothing. Once they are gone, java.util.HashMap has no other use in the file and its import can go, while HashSet is still needed for the scopes copy. !(account != null) is simply account == null. The literal 8 is View.GONE, so I'll use the constant and import android.view.View. The comment no longer needs to translate the number, but I'll keep the part about the 3000 ms delay.

I considered a deeper rewrite of the scope-copying block, for example building the options with GoogleSignInOptions.Builder instead of copying fields by hand. But the comment says the options are rebuilt on purpose so the client can request an ID token for this app's web client id, and the fourth argument is forced to true. Changing how the options are built could quietly alter what the client requests. I'll limit myself to changes that are equivalent by construction.

The one edge case is the scope condition. The boolean rewrite has to stay exactly equivalent, including when account is null and scopes is empty, where SCOPE_PROFILE must still be added. There's nothing else to adjust, since every edit stays inside this file. A test should confirm three things. A signed-in user sees all four controls gone and the screen advances after the delay. A signed-out user gets the click listeners. The built sign-in options keep the same scopes as before, with SCOPE_PROFILE present.